The arena code has three fragile spots. When picking an opponent, a candidate with the player's own credential can slip through. When the saved "GAME_WA_MyData" record is missing or short, loading the player's data can recurse without end if the save does not produce a full record. Event award scaling crashes when the event has no awards. All three should be handled robustly.

In opponent selection, the loop that re-picks while the candidate is ourselves compares `credential == ownCredential`, which tests reference identity. A string read from a JSONObject is almost never the same object as our stored credential, so the loop rarely runs and we can end up matched against ourselves. Switching to `equals` fixes the comparison. That call would throw a NullPointerException if `credential` itself were null, so it is worth checking whether `getString` can return null here. In `loadMyData`, the fallback for a missing or short record calls `saveMyData()` and then `loadMyData()` unconditionally. The comment assumes the second pass finds 172 bytes, but if the save fails or writes less, we recurse until the stack overflows. Rather than adding a depth counter, I will read the record back with `GameState.loadRecord("GAME_WA_MyData")` and recurse only when it is non-null and at least 172 bytes long. That keeps the one-level recursion the comment describes.

The awards loop calls `awards.length()` with no null check. Folding `awards != null` into the loop condition skips scaling when there are no awards, and the rest of the loop body can stay as it is. Tests should cover three cases. First, an opponent list where the own credential appears as a distinct but equal string, and it must be re-picked. Second, a save that yields a short record, which must return without a stack overflow. Third, an event JSON with no awards, which must not throw.